The private connectivity helpers in DeviceConnectivity are misspelled: getWifiConnectiviy and getMobileConnectiviy are missing a "t". The same kind of sloppy naming appears in a sibling device-info class. The misspellings make the code harder to search and read. The helpers should be renamed to correct spellings, with no change in behaviour.

The DeviceConnectivity constructor sets isWifiConnect and isMobileConnect by calling two private helpers, getWifiConnectiviy and getMobileConnectiviy. Each one takes the ConnectivityManager from the Context, asks for the network info of its network type, and returns true only when that info is non-null and connected. The only problem is the spelling of the names. I'll rename both to getWifiConnectivity and getMobileConnectivity and update the two call sites in the constructor. The method bodies, including the null check, stay exactly as they are. Both methods are private, so no other class can be calling them, and the rename stays inside this file.

I'm doing the same cleanup in DeviceInfo as part of this pass. There, getSceenWidth and getSceenHeight become getScreenWidth and getScreenHeight, and setLGDeviceID becomes getLGDeviceID, because it reads a value and does not set one. Nothing here changes behaviour, so no new test is needed. A successful compile confirms every call site was updated. Any existing connectivity test should still pass without changes.